The generated data-binding classes, including the one for the layout with an included sub-panel, expose their lifecycle methods under short, unclear names and take the lifecycle owner as an opaque type. They do not line up with the standard data-binding contract, and they leave the variable and field-change hooks unimplemented. They should work as ordinary bindings that the framework can drive: pending-work checks, invalidation, execution, lifecycle-owner propagation, and variable setting. That keeps them buildable and maintainable against the real library.

Today `IncludeLayoutBinding` overrides `C()`, `D()`, `H()` and `z()`. `C()` checks `dirtyFlags` under the lock and then asks the included binding. `D()` sets this binding's own bit, 4, and marks the child dirty. `H()` forwards the owner to super and to `subPanel`. `z()` clears `dirtyFlags` and then calls `subPanel.A()`. These map onto `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, with `A()` as the child's `executePendingBindings`. The parameter type `androidx.lifecycle.v_2` is unclear and should be the real `LifecycleOwner`. I'll rename the overrides in place rather than add wrappers that delegate to the old names. With wrappers, the framework and any direct callers would face two entry points for the same work.

The bindings also lack `onFieldChange` and `setVariable`. This layout probably has no observable fields or variables, so both return false, meaning nothing is handled. The same renames and stubs apply to the other bindings, such as `PurchaseScreenBindingImpl` and `FooterSectionBinding`. Their base classes, `BaseToolBinding` among them, still need a look to confirm they extend the library binding. The inline comments still mention `A()` and `G()` and should be reworded. A test should pin down four things. After `invalidateAll`, `hasPendingBindings` is true. `executePendingBindings` clears both parent and child. `setLifecycleOwner` reaches `subPanel`. `setVariable` returns false for any id.